In RecorderActionBridge, the callback parameter of startRecorderService is called `l`. That name is easy to mistake for the digit 1 or a capital I, and it tells the reader nothing. Give it a clear, descriptive name. The method's behavior and its callers should stay exactly as they are.

Today startRecorderService takes a single function parameter named `l` of type (Intent) -> Unit. The method wraps it in an arrayOf<Any?> and hands that to StringBuilders.buildRequest along with the "RecorderViewModelAction"/"startRecorderService" builder. The comment above that call already calls this value "the callback", so I'm renaming the parameter to `callback` to match. That makes the point about the function object passing through unconverted easier to follow. The name is only used at that single call site in the method, so the rename is local.

Java has no named arguments, so Java callers use positional arguments and are unaffected. Kotlin callers that pass `l =` as a named argument would break. I still need to search the project for any such uses. Nothing at runtime changes, because the same object lands in the same array slot. No new test is needed beyond confirming that existing callers still compile.